The visitor in e0_2 reads awkwardly. Both branches of its `when (d)` park values in single-use locals, such as `sourceNode` and `newValue`, before copying `s` into `r`. I want both branches to read more directly while keeping exactly the same behaviour.

In `e0_2`, the `when (d)` has two branches. Branch 0 casts `node` to `InsetsConsumingModifierNode` and reads `s` from `this.e` via a `sourceNode` local. It compares that value with the destination's `r` and assigns only when they differ, so K0 runs only on real changes. The `else` branch casts `node`, reads its `s`, writes it into `this.e.r`, and returns false. The `sourceNode` locals add nothing. In branch 0 I inline `this.e.s` into `newValue` and keep `newValue`, because the inequality check and the assignment both use it. In the `else` branch I fold the whole thing into one assignment.

The order of evaluation stays the same: the cast still happens before the write, so a wrong node type fails at the same point. The comments about K0 and last-visitor-wins still hold. Existing tests should pass unchanged. Worth pinning down: repeated visits with an equal value do not retrigger K0, and with several visits in the `else` branch, the last node's `s` ends up in `e.r`.